Resolving color resources goes through a project-local helper, `ColorResolver.getColor`, in the widget cover placeholder, and through a similar call elsewhere. The placeholder letter and status bar colors should be resolved through the standard AndroidX API, so the code relies on one well-known, version-aware path.

Today `WidgetCoverTask` colors the placeholder text view (id 2131296936) with `ColorResolver.getColor(context, resId)`. The text view shows a music note for a blank title, or otherwise the title's first character. The resource id comes from `placeholder.second` as a Number. `SelectionActivity` does the same job for its status bar color through `G.i.c(this, 2131099678)`, a helper whose name is unclear. These wrappers probably just pick between `Resources.getColor` and `Context.getColor` by API level. `ContextCompat.getColor` already does that, so keeping private copies only adds indirection.

I will swap each call for `ContextCompat.getColor` with the same context and resource id. I will replace the `colors.ColorResolver` import with `androidx.core.content.ContextCompat`. The remaining callers of these helpers in other files still need a look before the helpers can be removed. A test should check that the placeholder text color matches the resource color on both old and new API levels. It should also check that the status bar color set on API 21+ is unchanged.